The collectible registration code in ModItems, and the creative-tab code that reads it, call the registered item holder `ro`. The name says nothing about what the variable holds and makes the code harder to follow. Rename it so readers can see it is the item's deferred holder, with no change in behaviour.

In ModItems, the method that registers collectibles builds a CollectibleDef and adds it to COLLECTIBLE_DEFS. It then registers a CollectibleItem through ITEMS.register, stores the resulting DeferredHolder in COLLECTIBLES under the bare id, and returns it. That local is named `ro`, and it is unclear what the name is meant to stand for. The tab builder in ModItemGroups uses the same name for the value it gets back from COLLECTIBLES.get(def.id()).

I'm renaming both locals to `holder`, which matches their DeferredHolder type. Changing only ModItems would leave the two sites using different words for the same thing, so the ModItemGroups loop changes too. There, the null check that skips a definition without a registered item and the `accept(new ItemStack(holder.get()))` call keep their logic. Both are local variables, so nothing outside these methods depends on the name. No behaviour changes, so no new test is needed beyond the project still compiling and the creative tab still listing collectibles in definition order.